In MapJobsTest, the flow that opens a job's details from the map popup and taps its location row is unreliable. The test needs to open the location row that sits under the header, so it reaches the map fragment on every run.

At the moment the test scrolls the details RecyclerView to position 6, calls measure(0, 0), lays it out at 480 by 4000, idles, and then clicks the view holder for adapter position 6. measure(0, 0) passes UNSPECIFIED specs with zero size. That probably makes the list measure itself however it likes rather than at the size the layout call then forces. So which rows get bound is not well defined. Position 6 also looks like the wrong row. The location row comes right after a header, which puts it at position 7, and the click should land there before the test goes looking for the GoogleMapFragment.

I plan to measure with EXACTLY specs of 480 and 4000 so the measured size matches the layout bounds. With a 4000-pixel-tall list the row should already be laid out, which means scrollToPosition and the idle before the lookup can go. After that I click position 7 and add a comment that names it as the location row under the header. The `!!` still fails loudly if that row isn't bound. The rest of the test stays unchanged: the single-fragment check and the marker assertions.